In ChartTemplatePresenter, the worker thread that builds the chart query uses a one-letter map name, `m`, for the start and end date parameters. Readers must trace its use to understand it. Give it a descriptive name so the query code is easier to follow, with behaviour left exactly as it is.

Inside the anonymous thread's run method, a HashMap named `m` is filled with two entries, "开始时间" mapped to beginDate and "结束时间" mapped to endDate. It is then passed to NetMgr.queryChart together with chartName. The result becomes message.obj, with what set to 1 and arg1 set to number, and the message goes to mHandler. The name `m` says nothing about its role. Because the map holds the query parameters, I'll call it `params`. The variable is local to run, so the rename touches only its declaration, its two put calls and the queryChart argument.

I'm deliberately not touching anything else. The keys, the message fields, the existing comment that what = 1 is never checked, and the threading all stay as they are. No other file needs changes. A test would only need to confirm that queryChart still gets the same two key/value pairs and that the handler still receives the result with arg1 equal to number.